When a screen is started from the command line, every extra made only of digits (up to nine, optionally negative) is passed as an int. A screen that expects a numeric-looking string, such as a code, PIN or ID, cannot receive one. Users need a way to force a value to be sent as a string, and the usage doc should say how.

Right now the loop over system properties takes each key that starts with "extra.", strips that prefix, and checks the value against an optional minus sign followed by one to nine digits. On a match it calls putExtra with Integer.parseInt. Anything else goes in as the raw string. A screen that reads a string extra such as "0042" or "12345" gets an int instead, probably reads null, and the leading zeros are lost as well. Wrapping the value in double quotes on the command line is the natural escape. I check for the quotes before the digit test and pass the inner text as a string, so "123" stays a String.

A lone quote character must not count as quoted, so I require a length above one. An empty pair of quotes then gives an empty string, which is useful. Unquoted values keep their current behaviour. The class doc comment needs one sentence about the quoting rule. A test should check that a quoted digit run arrives as a String without its quotes, that an unquoted digit run is still an int, and that a single quote passes through unchanged.